In RepeatingImageButton the repeat callback's names do not match what they mean. The flag passed to notifyRepeat says whether the button has been released, yet it is called "triggerClick". The listener's elapsed-time parameter is called "demand". Anyone implementing RepeatListener is misled. The names should describe what the values actually are.

notifyRepeat takes a boolean that, when true, makes it report -1 as the repeat count. The comment above it already says that a final notification after release passes -1, so the flag really means "released". The name triggerClick suggests it fires a click, and no click happens. The second argument to onRepeat is millis - pressStartTime, the time since the long press began. Calling it "demand" hides that. I am renaming the boolean to released and the parameter to duration. I am also updating the Javadoc so it says duration is milliseconds since the long press started.

This is a pure rename and behavior stays identical. Parameter names are not part of a Java method's signature, so existing RepeatListener implementations and the callers of notifyRepeat still compile unchanged. Implementers may want to rename their own parameters to match, but they don't have to. No new test is needed. Any test that the count is -1 after release and counts up from 0 while held would still pass.